The dependency graph behind the games SDK facade never sees a platform: its platform lookup always yields null, so every client built on it (user agent, GraphQL repository and the APIs that depend on them) reports that the platform is not initialized, even after the SDK has started. The SDK's UI lookup is likewise hard-wired to null. The graph should run over the one platform created at SDK start, and over the app context's UI, so the facade's APIs actually work.

Right now DependencyGraph's platform() returns null unconditionally, and sdkUi() does the same. Everything derived from them, such as userAgent() and graphQLRepository(), collapses to null, so LeaderboardsClientImpl and the other lazily built clients get nothing to run over. Until now that was deliberate, because the platform provider wasn't part of the build. Now SdkBootstrap.initialize builds GameAppContext, starts an EventManager and calls NetflixPlatformProvider.getOrCreateNetflixPlatform. So the graph should just ask NetflixPlatformProvider.getNetflixPlatform() for the platform. It must not call getOrCreate itself: creation belongs to the start, and before the start the lookup still returns null, so clients keep their "not initialized" answer. Because the lookups stay as functions evaluated on each call rather than captured once, a client built before the start picks up the platform later. For the UI I can read GameAppContext.getInstance(appContext).ui. Its ui field stays null while SdkUiImpl is out of the build, so sdkUi() may still return null, and that is acceptable because the return type is nullable.

The start test should check that after initialization NetflixPlatformProvider returns a platform whose services include SdkConfigAgent, and that the facade's crashReportingApi is available. That shows the graph is wired to the created platform rather than to nothing.